In the post compose page, the method that saves the result of a web-page submission names its parameter `commitId`. The value is really the id of the posted comment, and for a new thread it is also used as the thread id. The misleading name makes the save logic hard to read, and it should be renamed to say what it holds.

`saveResponseFromWebPageSubmission` takes a `commitId` string. It builds an actionable with the message "Submission successful" and saves the last username. It then uses `pageContext.threadId ?: commitId` as the thread id and passes `commitId` as `commentId` to `saveCard`. The doc comment above already says the returned id is a comment id that, for a new thread, stands in for the thread id too. "Commit" matches neither that description nor anything else in the method, so I'll rename the parameter to `postedCommentId`, matching the comment.

This is a pure rename. The fallback for a new thread and the `commentId` passed to `saveCard` keep exactly their current values. If callers pass the argument by position, nothing else needs editing. I still need to check for any call that uses the named argument `commitId =`, because that would stop compiling. No behaviour changes, so no new test is needed. Existing coverage of saving a reply versus a new thread should still pass unchanged.